In the car filter popup, the "split and slide" animation misbehaves after it has been used more than once. Opening a brand or a series a second time leaves stale snapshot slices stacked in the cut containers. When the series entity is empty, the code resets state and closes the popup but then keeps running the series setup. When the user backs out, the slices that should slide closed are sometimes invisible, so the closing animation doesn't show. Repeated open and close cycles should look and behave the same as the first one.

When a brand is tapped, the code snapshots carlayout through getDrawingCache, slices the bitmap at y, and adds tvcut1 to brandcutlayout. The series path does the same with tvcut3 and seriescutlayout. Neither container is cleared before the add. On a second pass the earlier slice views are probably still attached, so views pile up and the old snapshot can overlap the new one. The simplest fix is to call removeAllViews on each container right before its addView, so each container holds only the current slice. I prefer that to tracking and detaching the old view by reference, because the containers exist only to hold these slices.

In the series setup, the branch that clears mSpecName and calls finishPop falls through. Execution goes on to seriesEntity.getSeriesName() and the tvcut3 layout work for a popup that is already closing. Returning straight after finishPop stops that. I'm assuming that branch handles a missing or invalid entity, since it resets state, but I should confirm that nothing after it is still needed in that case.

In the close and back paths, tvcut1 through tvcut4 each get a TranslateAnimation. Some listeners null tvcut4 at the end, and these views are probably hidden somewhere between uses. startAnimation on a view that isn't VISIBLE draws nothing, so I'll set each one VISIBLE just before it starts. A test should open and close a brand, then a series, several times and check that each container has exactly one child, that the slices are visible while they animate, and that the empty-entity branch closes the popup without touching the series title or price views.